In ProductSearchCallback, the loops over the response's data list call the collection `listAction` and each element `objAction`. The names suggest these are actions, when they are mixed payload objects such as SearchConditionVO and ProductList. This misleads anyone reading or changing the response handling. The variables should get neutral names that describe what they hold. Behaviour must not change: same null checks, same type checks, same casts, same order.

Two places in ProductSearchCallback loop over the result of resDataVO.getList(), an ArrayList<Object>. One is the search-condition path, which casts elements to SearchConditionVO and sets activity.searchHint from getConditiondesc(). The other is the product path, which casts to ProductList and reads its list of ProductInfo. Both name the list `listAction` and the element `objAction`. Nothing here is an action; the list holds heterogeneous response data, and the names probably came from copying a loop that dealt with actions. I'm going to rename them to `dataList` and `data` in both loops so the two stay consistent. I'm not introducing a shared helper for the loop. That would be a structural change, and the two loops handle different types with different side effects.

The work is a pure rename. The null branch stays empty, and the instanceof checks and casts go to `data`. The comment saying the last SearchConditionVO wins for the hint stays true. I must catch every use of `objAction` inside each loop body beyond the lines I touch. The variables are local to each block, so nothing outside the file depends on them. No new test is needed. Existing behaviour around searchHint and product list handling should stay the same, and a compile plus the current tests confirm that.